Several Robolectric test classes each keep their own private copy of the same helper that counts live "ExoPlayer:Playback" threads, under names like players() or playbackThreads(). A few also copy the same list-scrolling helper. These copies should live in one shared place, so the player-leak checks stay identical and are easier to maintain.

In FavouriteFragmentTest a private players() counts the threads named "ExoPlayer:Playback" that are still alive. The test compares that count before the fragment is added, right after it is added, and after the activity is destroyed. LatestTonesTest, RingtoneActivityTest, AllTonesTest, UploadrRingtoneFragmentTest, RelaxtonesTest and CategoryWise_RingtonesTest each define the same function. AllTonesTest and CategoryWise_RingtonesTest also share a scroll helper. If one copy changes, the others can drift. These tests already call Host.idleUntil, so the shared test Host object is the natural home. I'll add Host.playbackThreads() and Host.scroll() there. A base class would force these tests into one inheritance chain, and that fits worse.

In this file I drop players() and swap its three calls, and the test keeps its meaning: one more playback thread while the fragment is open, and back to the starting count after destroy. Elsewhere, any assertEquals or Looper/Duration imports that go unused are dropped. AllTonesTest still uses assertEquals, so its import stays. CategoryWise_RingtonesTest starts using an offline helper, and I still need to check that the helper exists. After the move, each affected test should still pass.